The tide port list's two top-bar buttons, city selection and map, should open the current tide point selection screen and the current port map screen rather than the older ones. The favourite tide points section should go through the app's standard HTTP result handling: any response whose code is below zero should count as a failure carrying the server's message. Each favourite should still show the name of its matching tide point. Without this, the list is tied to outdated screens and may treat server error responses as success.

Right now the select-city button starts TideCitySelectActivity and the map button starts TidePortMapActivity. The favourites loader builds a request for v1/weather/tidePointFavs on page 1 and calls awaitResult, then reads response.data as an already typed list. For each entry it looks up the point with TideRepository.findTidePoint(data.cityId) and copies pName into cityName. It then splits spLngLat into lng and lat, and a missing or non-numeric part becomes 0.0. The buttons need to point at SelectTidePointActivity and PortMapActivity. Whether the old activities can then be dropped still needs a look. The tide point lookup now exposes the display name as name, so pName no longer fits.

For the request I'll use asHttpResult, which is probably the shared path the rest of the network code uses. I'll add mapCatching with check(it.code >= 0) { it.message }, so a negative business code turns into a failure with the server's message. The existing onSuccess branch only runs for real data, and a failure reaches whatever failure handling follows. That result no longer carries a typed list, so I'll read response.dataJsonArray with the Gson from JsonHelper.getGson() into an Array of CollectionTidePointModel and make it a list. This keeps the model a plain class with defaults (cityId, spLngLat, cityName, nested Data and Now) and needs no generic type token. The rest of the enrichment stays in withIo, and only the cityName line changes, from pName to name. I still need to check whether dataJsonArray can be absent for an empty favourites list, because the empty and not-logged-in models depend on that.

A test should pin down three things. A response with a negative code yields a failure whose message is the server's message. A JSON array of favourites parses into models with cityId and spLngLat intact. cityName comes from the tide point's name. The nearest-first sorting and DMS formatting are covered separately by NearbyPortOrderTest.